View lookups in this adapter's view holder still go through `R.id`. The rest of the module's adapters and custom views are moving to the `R.ViewIds` accessor, so this holder must follow. Otherwise it stays inconsistent with them and may stop compiling once the old references are dropped.

`HolderCatInSearch` resolves four views in its property initializers with `itemView.findViewById`. These are the category name and product count text views, the `bagCategoria` image and the `flContainerCatInSearch` frame, and every id is read from `R.id`. Other holders and custom views in the module, such as the ganancia adapters, `MultiMiniProductCard` and `IncentiveCard`, are switching their view ids to `R.ViewIds`. This holder should do the same and not be the one place left on the old path.

The change is only a swap of the qualifier. The id names, the declared types and the eager lookup when the holder is created all stay the same. I don't wrap anything in a null check or change it to lazy binding, because that would change behaviour for no reason. `R.ViewIds` still needs checking to confirm it holds all four of these names, and in particular `bagCategoria`. A test that builds the holder from the real layout and gets non-null views for all four properties would confirm the mapping.